On the battle screen, the areas that react to taps on command, combo and item buttons are sized and spaced with hardcoded numbers. The buttons themselves are drawn by the unit data code, so whenever the drawn size or spacing changes, taps land on the wrong button or miss it. The "Turn." label on the round display also sits at a fixed position. Tap areas should always match the drawn buttons for normal commands, combos, program commands and items. The turn counter should sit wherever the screen layout defines it, not at a number written into the draw call.

Today there are four hit-test blocks in GameView: the unit's normal and combo commands, the program command list, and the item command list. Each one builds a rectangle from `_gsize * 18 / 2` for both width and height. Each places button i at `OFF_ST_X[0] + i * 19` in half-grid units. The vertical origin is `_gsize * OFF_MSG_Y / 2`. A touch counts when `_touchX` and `_touchY` fall inclusively inside that rectangle. The 18 and 19 are copies of layout values. The drawing side, `unitData.drawCommand`, keeps its own idea of button size and pitch.

That is the real cause. The touch geometry is duplicated instead of shared. UnitData already exposes `CMD_WIDTH`, `CMD_HEIGHT` and `SPAN_CMD_X`, and I expect drawCommand uses them, though I should confirm that before relying on it. Once the two sides drift, hit boxes no longer line up with buttons. The mismatch grows with the button index because the pitch is multiplied by i, so the last combo or item slot is hit worst.

My fix is to read those three UnitData constants in every hit-test block. That gives one source of truth. Another option is to define local constants in GameView, but that only moves the duplication. A third option is to ask UnitData for a button's rectangle. That would be cleaner long-term, but the item list (`_itemCmdCount`, `_gameUseItemData`) and the program list (`PROG_COMMAND_MAX`) do not go through a unit at all, so a shared static constant fits all four sites with the least churn. The formula shape stays exactly as it is: the same `_gsize * value / 2` scaling, the same `OFF_ST_X[0]` origin, and the same inclusive bounds. Only the magic numbers change, so behaviour is identical while the constants still equal 18, 18 and 19.

The round display draws "Turn." + `_turnCount` at a literal (100, 94), next to the round text at (70, 94). I will switch it to `OFF_TURN_COUNT_X` and `OFF_TURN_COUNT_Y`. Since nothing else is being added, these probably already exist among GameView's offset constants alongside `OFF_MSG_Y` and `OFF_ST_X`. I need to check where they are defined and what values they hold. If they differ from 100/94, the label moves and may overlap the round text or the rounded rectangle drawn near x=99. That is worth checking on screen.

Edge cases to keep in mind. Width and height now come from separate constants, so a non-square button is handled correctly, which the old shared 18 could not do. If `SPAN_CMD_X` ever drops below `CMD_WIDTH`, adjacent boxes overlap. The loops then keep whichever match they reach under their current logic, so I should see how each loop stops after a hit. Integer division by 2 on odd products still truncates the same way as before. Nothing outside this class needs editing.

For tests, with the current values a tap at the left and right edges of each slot should select that slot, and a tap one pixel past the right edge should not. That should hold for normal commands, combos placed after `normalCount`, program commands and items. A layout check should also pin the turn counter's drawn position to the layout constants.